In DoctorSummaryBinding's execute-bindings code, the local variables that carry the doctor's specialties are named as if they held languages. The LiveData comes from doctorDetails.getSpecialties() and its value is passed to setJoinedText on the caption view. The acceptsNewPatients visibility is also written as the raw numbers 0 and 4 rather than as the View constants it means. Anyone reading or debugging this binding gets misled. I want the names and values to say what they actually are, and the behaviour must stay exactly the same.

Right now the block guarded by the 0x34 mask reads doctorDetails.getSpecialties(), registers that LiveData in slot 2 through updateLiveDataRegistration, and casts its value to List<String>. The result goes into detailsLanguages, and later setJoinedText(captionView, detailsLanguages) uses it. The inline comments already say "doctorDetails.specialties", so only the identifiers are wrong. detailsLanguagesData and detailsLanguages should become detailsSpecialtiesData and detailsSpecialties. Separately, the ternary on detailsVisibleValue produces 0 or 4, and the comment above it spells out View.VISIBLE : View.INVISIBLE. I'll write those constants directly. View is probably already imported in this binding. If it isn't, I'll add the import or qualify the names.

This is purely a readability fix. View.VISIBLE is 0 and View.INVISIBLE is 4, so the visibility value is unchanged. The renames are local to execute-bindings and touch no fields, slots or masks. I'm not changing the dirty-flag masks (0x34, 0x38, 0x31 and the rest), the slot index 2, or the null handling. When doctorDetails or the LiveData is null, detailsSpecialties stays null and setJoinedText still receives null, the same as today. I considered also renaming the visibility variables, such as detailsVisibleValue1, but they aren't misleading the way the languages names are, so I'll leave them.

Other bindings have the same problem of names that don't match what they read. Examples are the doctorPId/doctorT style locals in FindAllDoctorsItemBinding and the phone* names for location data in MammogramFilterBinding, and those get matching renames alongside. A test should pin down behaviour rather than names. It should check that the caption shows the joined specialties when the specialties LiveData emits, and that it updates when a new list is emitted. It should also check that the badge is VISIBLE when acceptsNewPatients is true and INVISIBLE when it is false or null.